The settings/help screen opens a web page, but it always shows the same fixed address. Other parts of the app want to open that screen on a specific page, such as a help-and-contact page, with a matching toolbar title. Today there is no reliable way to do that. When a page is opened with a url and a title, the screen should load that url and show that title in the toolbar. When nothing is given, it should keep loading the fixed default page.

The SETTINGS container is opened through UserActionManager's onUserActionClick and ends up as the top fragment with a WebView at R.id.web_view. As far as I can tell, that fragment probably loads its hard-coded default url no matter how it was reached. The toolbar title probably comes from the container's own label, not from the caller. So a caller that wants a particular help page has no path to get it there. I still need to confirm exactly where the url is set before I change it.

I want the caller's choice to travel with the click itself. A Bundle passed alongside the Container carries a "url" and a "title", and it becomes the fragment's arguments. The fragment reads those keys when it sets up. I prefer this to adding separate fragments or containers per page, because the screen itself is the same and only its content differs. The one-argument click must keep working unchanged and fall back to the fixed page. An empty or missing url should also fall back. A missing title should leave the toolbar title as it is now. Opening the screen a second time while it is already on top must still pick up the new arguments, not quietly reuse the old page. That needs a look in how UserActionManager replaces fragments.

The test should build MainActivity and open settings with no bundle, then assert via shadowOf on the WebView that the last loaded url is the fixed default. It should then open it again with a bundle. After that it should check that main.getToolBar().getTitle() is "Help" and that the WebView's last loaded url is exactly the one passed in.